The task-system screen no longer fits the rest of the app. The shared HTTP layer now delivers the task list as the newer task response model, through the project's own subscriber type, and the common base activity, web activity and toast helpers have moved. This screen still uses the old list model, the old base activity and a plain RxJava 1 subscriber, so it does not compile against the current networking code. It needs to work with the current response and shared layers, with no change in behaviour: today's activity, the task list, and five reward boxes that can each be claimed once.

Right now `TaskSystemActivity` extends `BaseActivity2`. It loads data by passing an `rx.Subscriber<TaskSystemListBean>` to `HttpMethods.getTaskList`. `getTaskList` now takes a `SameSubscriber<NewTaskBean>`, so that call no longer type-checks. The old `TaskSystemListBean` import is gone from `HttpMethods` as well. The imports for `BaseActivity2`, `CommWebActivity`, `HttpMethods` and `ToastUtils` also point at packages that have been reorganised. The fix is to move this screen onto the current types. Patching the old bean back into the network layer would mean keeping two models for one response.

The new model uses the server's snake_case field names. Today's activity is `getDaily_bp()` on the data, the tasks are `getTask_list()`, and the boxes are `getReward_receive()`. Each reward entry's threshold is also `getDaily_bp()`, where the old model had `getActivity()`. I'm swapping these accessors mechanically everywhere. That covers the five click handlers, the five cases in `updateRewards`, and `loadTaskList`. The comparison stays exactly as it is: a box is openable when its threshold is `<=` today's activity and `getComplete() == 0`. The claim still sends the threshold as a string. I need to check the type of `getDaily_bp()` on both levels. The `<=` comparison and the `String.format` with the activation string resource both assume an int-like value, so `todayActivation` should still be assigned cleanly.

`receiveReward` marks the local entry complete on success, so the reward entry needs a setter. `NewTaskBean` now has `setComplete(int)`, and the success path should work on the new type unchanged. `TaskSystemAdapter` currently takes the old task list type. It probably has to be moved to the new model's task list too, so I need to look at it.

On the subscriber side, `SameSubscriber` looks like an RxJava 2 style subscriber, so `onCompleted` becomes `onComplete` in both `loadTaskList` and `receiveReward`. I need to confirm which other methods it requires. If it declares abstract methods beyond `onComplete`, `onError` and `onNext`, the anonymous classes won't compile. I'm switching the base class to `BaseTitleActivity`. Its `onCreate` is presumably declared public, which would stop a protected override from compiling, so I'm making ours public. I should also check whether the title handling in the new base expects anything in the layout or a title call that `BaseActivity2` did not.

Edge cases stay as they are. `rewardReceives` starts as an empty list, so clicks before the first response do nothing. After loading it can become null if the server omits the boxes. The click handlers guard both cases with a null check and a size check per index. `updateRewards` skips a null list, ignores entries past index 4, and leaves boxes with no entry showing their previous image. Two boxes with the same threshold still cannot be told apart on claim, because the threshold string is the identifier. That is server behaviour and I'm not touching it.

A test should check the three visual states for each box under the new field names. Below the threshold the box shows closed. At or above the threshold with `complete` 0 it shows openable and rotates. Claimed shows open. It should also check that a click at exactly the threshold sends that threshold string, and that a click on a locked or claimed box sends nothing. Finally, after a successful claim the entry's `complete` should be set and the redraw should show the open state, while after a failed claim the box should stay clickable.